In the image preview screen, the page indicator can show the wrong position when it first opens. If the start position is larger than the number of images, the viewer wraps to the right page but the indicator does not. It should match the page actually displayed.

Right now `updateIndicator` gets the raw `startPosition` and `list.size()`. Just below that, the view pager's current item is set to a normalized value. That value is 0 when `startPosition` is zero or less, and otherwise `startPosition % list.size()`, so a start of 7 over 5 images opens index 2. Because the indicator uses the unnormalized number, it can report a different page from the one on screen, or a position past the count. The fix is to work out the normalized position once and pass that same value to both the indicator and `setCurrentItem`, so the two can never drift apart.

While doing that, I also guard against an empty list. The current modulo would divide by zero if `startPosition` is positive and there are no images. With the guard, an empty list simply gives position 0. A test should cover a start of 7 over 5 images, which should put both the indicator and the pager at index 2. It should also cover a negative start, which should give 0, and a positive start with an empty list, which should not crash.